MainAc pulls ApiClient and AppUtil from packages that differ from the rest of the app, and it reads and writes a ChatListFragment flag under an old name. Both helpers and the flag now need one consistent name across the codebase, so every screen agrees on them and the project still compiles.

MainAc imports ApiClient and AppUtil from common.api.client.helper and common.data.store.util. Other activities and fragments import AppUtil, and in most cases ApiClient, from a mix of package paths, some of them shared with MainAc. I am moving both helpers into app.net and app.util, so MainAc has to switch its imports to those paths. The other activities get the same new imports. ChatListFragment also moves from AppUtil.m and the GeneratedOutlineSupport helpers to named methods, but MainAc only needs the new import paths for those two classes.

MainAc also touches ChatListFragment's static refreshing flag when there is no search keyword and tabType is "all". If the flag is set, it hides searchLayout and clears the flag. Otherwise it fades searchLayout in over 500 ms and sets the flag. I am renaming the field to isRefreshing, so all three uses in MainAc must change with it, and the toggle logic stays exactly as it is. I still need to look for any other readers of the old field name. A test should confirm that repeated toggling alternates between hidden and faded-in.